The date picker's scroll animation keeps running on its timer after the view leaves the window. That wastes work and can touch a detached view. A cancelled gesture also leaves the wheel stuck between items instead of snapping. The picker should stop animating while detached, finish any interrupted snap when reattached, and snap after a cancelled touch.

The view drives its scroll and snap animation through a `timer` field and a `scrollTask`. Today nothing stops that timer when the view is detached, so a running task can keep firing against a view that is off screen. Separately, `onTouchEvent` only calls `onTouchUp()` on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts the scroll, never triggers the snap, and the wheel stays at a fractional offset. The fix for that part is to handle ACTION_CANCEL the same way as ACTION_UP.

For lifecycle, I cancel the timer, null it and `scrollTask` in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I create a fresh Timer only when it is null, because a cancelled Timer cannot be reused. I then call `onTouchUp()` so any offset left mid-snap gets settled. I still need to check that the timer is not also created in the constructor, and that `onTouchUp` does nothing harmful when the offset is already aligned. Tests should cover: a detach during a snap followed by reattach ends on an aligned item, and ACTION_CANCEL snaps just as ACTION_UP does.